The injection base for the insight cleanup job service still uses the old accessor names (generatedComponent(), a()), while the component holder and dependency provider contracts it relies on now use descriptive ones. The field it injects as scope is also cast to ContextHolder, though the service uses it as a coroutine scope. The base class should line up with the renamed contracts and inject scope with its real type, so it compiles and reads like the other injected services.

Right now InsightCleanupJobServiceBase implements ComponentHolder through a method named generatedComponent(). It builds its Injector once, using double-checked locking on a volatile field, and forwards to the injector's generatedComponent(). In onCreate it pulls dependencies through provider a() calls. The ComponentHolder and Injector used elsewhere, and the sibling services (InjectedDelegatedUiService, InjectedCompanionMessageService), expose getComponent(). ProviderFactory now implements DependencyProvider with get(). This class is behind, so I rename the override and the call into the injector to getComponent(), and the serviceProvider and secondaryLazyProvider calls to get().

The scope cast needs a change as well. ContextHolder is probably not what secondaryLazyProvider yields, since the sibling services cast their scope-like provider results to kotlinx.coroutines.CoroutineScope. So I cast to CoroutineScope and add the import. The field type on InsightCleanupJobService probably has to match and still needs a check. A wrong cast here would only fail at runtime in onCreate, so it matters more than the renames. I am not changing the locking, the injected guard, the RoomSupport or clock wiring, or the point where super.onCreate() runs. A useful test creates the service and checks that onCreate fills insightDao, clock and a CoroutineScope without a ClassCastException. It should also check that getComponent() returns a new injector-backed component each time it is called more than once.